The contacts screen can get stuck. A refresh or a new search sometimes sends no request at all, probably when the stored page total is left at zero from an empty or earlier result. In that case the list never updates for the customer list or the coworker list. When a request fails, the loading indicator keeps spinning. Tapping a "空" entry in the phone-number dialog opens the dialer with a useless number. The screen should always fetch page 1, stop loading after errors, and ignore empty entries.

Today getContacts sends a request only while pageNumber is less than or equal to contactcountpage. Otherwise it sends nothing and turns off pull-up loading. getInnerContacts applies the same rule to innerpageNumber and innercontactcountpage. The page total comes from an earlier response, so it can be zero or stale, probably after an empty search or before the first reply. When it is, even page 1 is refused, and a fresh search or refresh never reaches the server. I don't want to reset the counters wherever a search or refresh starts, because every caller would need that. Instead I always let page 1 through and keep the bound for later pages. Load-more past the real total still sends nothing, and paging still carries the current search text. A test should cover a zero page total with pageNumber 1, which must send a request, and pageNumber above the total, which must not.

The number picker builds its dialog from lf, which can hold "空" as a placeholder. Tapping it now opens the dialer with "tel:空". I return early for that item so the dialer never opens with it. In the response handler, the failure branch calls getCodeAnother but never onLoadCompleted, while the success branch does. That leaves the pull-to-refresh or load-more indicator stuck, so I call onLoadCompleted on the failure path too. I still need to check that getCodeAnother doesn't already finish loading in some other way.